The Parcelable wrapper for the favorite Market model, and its siblings for Favorite, Results and Delivery_cost, are written against helper types whose names are unclear (m.b.a_2, d_2, e_2) and whose methods are single letters. That makes the identity bookkeeping very hard to read or check. The wrappers should instead use Parceler's own public types (IdentityCollection, ParcelWrapper and ParcelerRuntimeException) with their named methods. The parcel format, field order and error behaviour must stay exactly as they are, so that existing round trips keep working.

Today `Favorite$Market$$Parcelable` implements `Parcelable` and `d_2<Favorite.Market>`. It threads an `m.b.a_2` instance through `write` and `read` as the identity map. The methods called on it are overloaded single letters. On the write side, `a(obj)` returns an existing id or -1, and `b(obj)` registers the object and returns a new id. On the read side, `a(int)` asks whether an id is known, `c(int)` asks whether it is still under construction, `b(int)` fetches the object, `a()` reserves a slot, and `a(int, obj)` stores an object. The loop case throws `e_2` with the "instance loop" message. Nothing here is wrong in behaviour, but a reader cannot tell `a(obj)` from `a(int)` from `a()` without reasoning from the call site. That is the real problem.

The wanted shape is the one Parceler itself offers. The identity map becomes `IdentityCollection`, with `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, obj)`. The wrapper interface becomes `ParcelWrapper<Favorite.Market>`, and the loop error becomes `ParcelerRuntimeException`. I derive each rename from how the value is used at that point. An int result compared against -1 is `getKey`. The boolean guarding the loop throw is `isReserved`. The call with no arguments whose result is an id is `reserve`. I could keep the odd types and just add comments, and the file already carries explanatory comments, but comments on top of `a`/`b`/`c` still leave the calls ambiguous. Switching to the named API removes the ambiguity at the source.

I have to keep the wire format byte-for-byte. Every `writeInt`/`writeDouble` and matching `read*` stays in the same order, because the class comment is explicit that the format is positional. The -1 sentinel check on `getKey` also stays. So does the two-step registration in `read`: `reserve()` gives `identity$$1`, the fresh `Favorite.Market` is put under that id before its fields are read, and at the end it is put again under `identity$$0`. I am only renaming here, not reordering those steps. The exception message text, typos included, stays as it is so nothing matching on it changes.

The constructor of the identity map appears in two places, `createFromParcel` and `writeToParcel`. Both must become `new IdentityCollection()` so that each top-level parcel starts with a fresh map. The static `write` and `read` signatures change their parameter type, and that is a public surface. Any other wrapper that calls `Favorite$Market$$Parcelable.write` or `read` with its own map must pass an `IdentityCollection` too. That is why the Favorite, Results and Delivery_cost wrappers need the same treatment together. Other call sites across the project probably need it as well and still need a look, including anything that catches `e_2` or refers to `d_2`.

There are a few edge cases to watch. The same Market instance appearing twice in a Results list must still be written once and then referenced by id. A null markets list and an empty one must stay distinct. A reserved id encountered again must still throw rather than return a half-built object. None of this logic changes, but the rename touches every line that implements it, so a wrong mapping would break exactly these paths.

Tests should round-trip a fully populated Market through a real Parcel and compare every field, including the int flags and the double `lat`. They should check that a Results holding the same Market twice comes back with one shared instance, and that null and empty markets lists survive distinctly. A hand-crafted parcel that references a reserved id should raise `ParcelerRuntimeException` with the unchanged message.